Rotating the resource-list search page empties the search box. The page is rebuilt from the search it was opened for, but the word the user typed and searched is lost. After a recreation the page should still show the last searched word and its state.

Today ResListSearchActivity always builds a fresh ResListSearchContainerFragment from the ResListInfo and replaces the content with it. It saves nothing about the search. After a rotation, the edit text only shows the hint ("summer" in the test) and the typed word is gone. The container already has setFromSaveInstanceState, plus getters for the search word, current index, tab-change flag and hot flag. So I save those four values in the activity's onSaveInstanceState, taking them from the fragment in android.R.id.content when it is that container. In onCreate I pass them back into the new container before the commit. I restore only when the saved word is non-empty, because a page where nothing was searched should come back exactly as before, with just the hint.

The existing recreation test is where this gets pinned down. After the existing checks, it searches "winter" with the button and idles the main looper. Then it recreates the activity and asserts that the rebuilt container's mSearchEditText text is "winter". That covers saving, restoring and displaying the word. I still need to check that setFromSaveInstanceState really puts the word into the edit text, and not only into internal state.